Confirmation dialogs in the annotation screens never actually appear. They are tied to the owner fragment's view lifecycle so they close with it, but nothing ever displays them. The user gets no prompt for actions that need confirmation, so those actions are unreachable.

Today `showDialog` takes the fragment's view lifecycle owner and wraps the AlertDialog in an observer. It registers that observer with `addObserver`, so the dialog can be dismissed along with the view, and then it returns. Nothing calls `show()`. The caller that builds the positive/negative dialog relies on `showDialog`, and its comment even says the dialog is shown through the owner's lifecycle. In practice no dialog ever becomes visible.

I'll call `appDialog.show()` at the end of `showDialog`, after the observer is registered, so dismissal is already wired up before the dialog is on screen. Putting the call in the helper, rather than in each caller, keeps every user of `showDialog` consistent. I'll also correct both comments so they say the dialog is shown and dismissed with the owner's view. One thing still needs a look: whether any caller already calls `show()` itself, which would now show the dialog twice. A test should confirm that the dialog is showing after `showDialog` and is dismissed once the view is destroyed.